The withdraw-type list adapter works, but parts of it are hard to read. Parameters have meaningless names such as `i`, `obj`, `obj2` and `z`. Some casts add nothing. A local variable simply repeats a field of the view holder. Anyone reading `onCreateViewHolder` or the Glide listener has to work out what each argument means before they can follow the logic. This makes changes to the adapter slower and more error-prone. I want this adapter made clear and conventional, with its behaviour unchanged: the same view types, image loading, Lottie playback and click handling.

The adapter builds two kinds of rows. When `onCreateViewHolder` gets view type 0, it inflates the withdraw card layout into a `TypeHolder`. When it gets 2, it inflates the native ad layout into an `AdHolder`. The parameter carrying that type is named `i`, which reads like a position and works against the comment explaining that the values must match `getItemViewType`. Renaming it to `viewType` makes the two comparisons clear on their own. I am only renaming here. The branches and the fall-through that returns null for other values stay exactly as they are, so nothing about which holders get created changes.

The Glide `RequestListener` callbacks have the same problem. `onResourceReady` takes `bitmap, obj2, target, dataSource, z`, and `onLoadFailed` takes `obj, obj2, target, z`. Calling the `GlideException` `obj` is especially misleading. I am giving them the names Glide's own interface uses: `resource`, `model`, `e` and `isFirstResource`. Both bodies only hide `typeHolder.progressBar` and return false, so the renames cannot change anything at runtime.

In the Lottie branch, the code copies `typeHolder.lottieView` into a local `animationView` and uses it twice: once for `XX_CommonMethods.setLottieAnimation` and once for `setRepeatCount(LottieDrawable.INFINITE)`. The local is just an alias spelled with a fully qualified type, so I am referring to the holder field directly in both places. The looping behaviour and the progress bar being hidden afterwards stay the same.

The holder constructor casts the results of `findViewById` to `TextView` and `ImageView`, but other lookups in the same constructor, such as `progressBar`, `smallIconAnimation` and `lottieView`, already have no cast. `findViewById` is generic on current platform and AppCompat APIs, so the casts are noise and I am dropping them to match. The same reasoning applies in the constructor, where the result of `TextUtils.parseJsonPref` is cast to `XX_MainResponseModel` even though a `Class` argument is passed. That works without a cast only if `parseJsonPref` is declared generic over the class it receives. I need to confirm its signature before removing the cast, because if it returns `Object` the file will not compile. I am also renaming the local from `map` to `homeData`, since it is not a map.

That constructor read is still never stored or used, as its comment says. I am leaving the call in place so this stays a pure readability change and does not risk altering when preferences are read. Whether the read should be removed is a separate question that deserves its own look. No other file needs to change, provided `parseJsonPref` is already generic.

Since the goal is identical behaviour, a test should check the observable contract rather than the naming. Creating holders for view type 0 should give a `TypeHolder` and view type 2 an `AdHolder`. Binding a Lottie-backed item should leave `lottieView` visible with an infinite repeat count and the progress bar gone. Both Glide outcomes, success and failure, should hide the progress bar. A clean compile, with no unchecked or redundant-cast warnings from these lines, is the other thing to confirm.